The agent description screen's video code passes bare integers wherever it sets or checks view visibility. It calls setVisibility(4) and setVisibility(0) and compares getVisibility() against 0. It also checks the activity result code against -1. A reader has to know what 4, 0 and -1 mean, and the Javadoc has to spell out that 4 means INVISIBLE and -1 means RESULT_OK. Visibility and result handling should read with the named Android constants, in this activity and in the prepared-listener helper, and behaviour must stay exactly as it is.

Today the activity drives the play button and first-frame image with raw numbers. The hideControlsRunnable calls setVisibility(4) on ivPlay. The completion listener and showControls set ivPlay to 0. The play click hides ivVideoFirstFrame with 4, and the resume path shows it again with 0. The video tap handler passes getVisibility() != 0 into showControls. onActivityResult accepts the result only when requestCode is 1, resultCode is -1 and the intent is non-null. The VideoPreparedListener helper also sets ivPlay to 0 once the player is prepared. All of this works, but the meaning lives only in comments, such as the note on hideControlsRunnable that visibility 4 is INVISIBLE.

I want to replace each literal with its constant: View.INVISIBLE for 4, View.VISIBLE for 0, and RESULT_OK for -1. These are the same values, so nothing changes at runtime. The 4-versus-8 difference matters here, because INVISIBLE keeps the button's layout space and nothing shifts. The named constant makes that intent explicit, where a bare 8 would silently collapse the layout. I am leaving the other literals alone. The request code 1 and the 3000L delay are app-specific values with no framework constant. Inventing names for them goes beyond this cleanup.

Inside the activity, RESULT_OK resolves as an inherited Activity field, so it needs no qualifier or import. View must be imported in the activity. The unchanged OnClick methods already take a View parameter, so the import is probably already there, but I will confirm it compiles. The helper class imports MediaPlayer but not View today, so it needs android.view.View added. I will also trim the Javadoc on hideControlsRunnable and onActivityResult so they no longer restate the numeric values the code now names. I should grep the rest of the package for other bare visibility numbers, since the helper shows this pattern is not confined to one file.

There are edge cases to keep exact. The toggle comparison must remain "not equal to VISIBLE", not "equal to INVISIBLE". A GONE state, if anything ever sets one, would otherwise flip the outcome. showControls ignores its show argument and always makes the button visible and restarts the delay. I am not touching that here, because this is a naming change only.

A test should pin down the unchanged behaviour. After showControls, ivPlay is VISIBLE, and after the 3-second delay it is INVISIBLE, not GONE. On completion the button is VISIBLE with the play icon. Pressing play sets the first frame to INVISIBLE. onActivityResult with request 1 and RESULT_OK restores the position and voice state. Any other result code, such as RESULT_CANCELED, leaves them untouched.